The remote-call handler that asks the map's UI settings and the map delegate for boolean states has clutter in every branch. Each branch casts the delegate to a specific delegate type just to store it as a generic binder proxy, and each reads a static codec value into a local that is never used. This makes the branches harder to read and ties them to types they don't need. The branches should use the delegate as a proxy directly and drop the unused read. Each branch must still send the same transaction code and turn the reply the same way.

Each boolean query branch in `RemoteCallTask` follows one pattern. It takes the `MapController` from `this.target` and reaches either `map.uiSettings()` or the `MapClient` itself. It reads `delegate` and casts it to `UiSettingsDelegate` or `MapDelegate`, then assigns the result to a `RemoteBinderProxy` local. It calls `proxy.transact(code, proxy.newRequest())`, and `enabled` becomes false when the reply's first int is zero. The UI-settings branches use codes 12, 14, 13, 10, 19, 11, 15 and 9. The two map-delegate branches use 40 and 17. Every branch also copies `ParcelCodec.flag` into a local `flag` that nothing reads.

The casts do no useful work. The assignment target is `RemoteBinderProxy`, and the only calls made on the local are `transact` and `newRequest`, so the branch never needs the narrower delegate type. The cast still makes each branch depend on `UiSettingsDelegate` and `MapDelegate`, which makes any change to the delegate types harder. The `flag` local is a dead store. It adds a reference to `ParcelCodec` that hides what the branch really does.

I could leave the casts in and only delete the dead locals. I could also type the local as the specific delegate interface. Neither helps, because the branches only use the proxy surface. The cleanest form assigns `uiSettings.delegate` or `map.delegate` straight to a `RemoteBinderProxy`. For that to compile, the declared types of those `delegate` fields must be assignable to `RemoteBinderProxy`. I still need to check this in `MapUiSettings` and `MapClient`, and the related changes elsewhere probably settle it. If a field's declared type is wider, dropping the cast breaks the build. In that case I fix the field's type rather than keep a cast here.

The transaction codes must stay exactly as they are. The comments warn that each number picks a different remote method, and the UI-settings codes belong to a different interface than 40 and 17. The reply handling also stays the same: one `readInt`, with zero meaning false. So does the try block around each call. One subtle point is the static read of `ParcelCodec.flag`. Reading a static field can trigger class initialization, so removing the last such read here could change when `ParcelCodec` initializes. I should check whether that class's static setup does anything these branches rely on. Probably it does not, because the value is discarded.

The same edit applies to every branch with this pattern: both `MapDelegate` branches and all the `UiSettingsDelegate` ones. If other places in the project also cast these delegates to their specific types only to use proxy methods, they probably deserve the same treatment. If `ParcelCodec.flag` has no readers left after this, it may be worth looking at whether it should stay, though that belongs with the codec class itself.

A test should pin down the behaviour, not the text. For each branch I want a fake proxy that records the transaction code it receives. The test confirms that case 0 sends 12, the 40 branch hits the map delegate, and so on through every case. It also checks that a zero reply gives false and a nonzero reply gives true. A compile-level check that both delegate fields are assignable to `RemoteBinderProxy` without casts covers the structural half of the change.